The StringTable class is hard to read and maintain. Its parameters and locals have meaningless names like s, s2, s3, n and byteArrayOutputStream2. Character checks are written as raw integers (10, 13, 61), so a reader has to translate them to know the parser splits on newlines and '='. I want the loading, lookup and resource-reading code to read clearly, so the next person can follow how entries are parsed and how "@" references are resolved. Behaviour, signatures, exceptions and messages must stay exactly the same.

Right now getEntry takes an int n and returns the string at that position, or null if it is out of range. load reads the stream one byte at a time. It collects bytes until it hits 10, 13 or end of stream, then treats what it has as a line. If the line contains 61, it checks that the text before it equals a running counter n and throws "Index not sequential: ..." if it doesn't. It then trims the text after that character. If the result starts with "@", it loads a resource through readResource. If it starts with "\@", it drops the backslash. Otherwise it stores the value as is. readResource resolves a path, either absolute or prefixed by s2, reads it in 1024-byte chunks and returns the bytes.

None of this is wrong, but the names hide the intent. The parameter s of load becomes the table name, s2 is a resource prefix, s3 is the value, and n counts lines that hold entries. I'll rename them to name, resourcePrefix, value and lineIndex. getEntry's n becomes index and its s becomes entry. In readResource, s becomes path and s2 becomes resourcePrefix. The stray "2" on byteArrayOutputStream2 serves no purpose, because that method has no other stream of the same name, so it can just be byteArrayOutputStream. The local named string in load becomes line.

For the magic numbers, I'll use char literals: '\n', '\r' and '='. The comparison is read != '\n', where read is an int and the char widens to the same value, so it behaves identically. indexOf('=') widens the char to the same int and calls the indexOf(int) overload, so it produces the same result as indexOf(61). The -1 check for end of stream stays an int, because that is the real sentinel.

I'm deliberately not restructuring the logic. The loop condition, which keeps going while a byte is read or the buffer is non-empty, is what flushes a final line with no trailing newline. Lines without '=' are skipped without advancing the counter. Moving to a BufferedReader or splitting the loop would risk changing exactly these edge cases, and so would touching the per-byte ByteArrayOutputStream.toString() decoding or the trim. The old StringBuffer concatenation and the new StringTable().getClass() idiom also stay, to keep this a pure rename. Public signatures keep their types and order, so callers need no changes. Only parameter names change, and Java callers don't see those.

Some edge cases must keep working. A file ending without a newline must still produce its last entry. Blank lines and "\r\n" pairs must still be ignored, because an empty buffer has no '='. A key like "01" must still fail the sequence check, since the comparison is against String.valueOf(lineIndex). Whitespace around the value must still be trimmed. Values beginning "\@" must still become a literal "@...".

A regression test should load a small table covering several cases: sequential keys, a CRLF line, a missing trailing newline, a "\@" escape and an "@" resource reference. It should then assert getEntry results, including null for -1 and for an index equal to the entry count. It should also check that a non-sequential key throws IOException with the same message prefix, and that a missing resource raises "Resource can't be open: " followed by the path.